DismissListener and its sibling callback classes implement an unclear interface named j21, with method a() and a unit value jm3.a. They should use Kotlin's standard Function0, invoke() and Unit, so they interoperate with ordinary Kotlin lambdas and the code reads plainly.

DismissListener implements j21 and overrides a(). That method switches on kind, checks y() on the sheet's binder, and calls g() with either SheetResult.ActionPerformed (kind 1) or the Dismissed result otherwise. Each branch yields jm3.a. Those names say nothing to a reader, and anything expecting a Kotlin () -> Unit cannot take this class directly. Kotlin's Function0 with invoke() fits the same shape of no arguments returning Object. Unit.INSTANCE is probably the matching unit value. So the natural fix is to swap the interface, the method name and the returned value, and leave the branch logic alone.

This cannot happen in one file. Callers that call .a() on j21-typed references, such as CloseOnComplete's action and shouldClose fields, must move to Function0 and invoke() together with it. The one-argument u21/i() form maps to Function1 in the same way. I'll check remaining j21 users across the project. A test should pin down that kind 1 sends ActionPerformed only when y() is true, that other kinds send Dismissed, and that invoke() returns Unit.INSTANCE.